Several Robolectric test classes in the view tests each carry their own private copies of the same small helpers: starting an activity, clicking a view and checking which activity it launched, reading a TextView's text, and reading a saved setting. The copies have drifted apart. In OrdersTest, click takes a view id while ScreensTest's takes a View, and text takes an Activity in one class and a View in another. Other tests inline the same Robolectric calls. The wanted outcome is one consistent set of helpers that all these tests share, so each test reads the same way and a fix lands in one place.

Today OrdersTest defines click(Activity, int, Class), which calls findViewById and performClick, then checks the next started activity's class name. ScreensTest has nearly the same click, but it takes a View. OrdersTest, ScreensTest and BookingTest each have their own start wrapper around Robolectric.buildActivity(...).setup().get(). The text helpers take an Activity in OrdersTest and ScreensTest and a View in BookingTest. Two of these classes also carry their own setting helper around Util.getFromeShare. HomeActivity and MapActivity are still built inline in places. The duplication exists only because each class grew its own helpers, and the differences in signature are accidents.

All these classes already extend AppTest, which holds waitFor, login and a save-to-share helper. So the natural home for the shared helpers is AppTest, as protected static methods. The one real choice is which click signature to keep. Taking a View is more general: a view can come from anywhere, such as an adapter row. The id form is just the View form with findViewById added. So I keep click(Activity from, View view, Class target). In OrdersTest every call becomes click(home, home.findViewById(R.id.order_icon_start), ...), and the same for zhifu_check, pinjia_button and feedBackTextView. That is a little more verbose, but there is one helper instead of two overloads that could drift again.

For text I keep both forms, because both are used. OrdersTest reads a list row with text(row, R.id.order_item_address), replacing an inline TextView cast, and reads activity fields with text(unpaid, R.id.order_num_info). I make the Activity version delegate to the View version through activity.getWindow().getDecorView(). That way the cast and the getText().toString() live in one place. The decor view should find the same ids that activity.findViewById did before, since Activity.findViewById itself searches the window's view tree. A missing id still ends in a NullPointerException or ClassCastException, as before.

start takes a nullable Intent, so inline calls like Robolectric.buildActivity(HomeActivity.class).setup().get() become start(HomeActivity.class, null). I expect buildActivity with a null intent to behave like the no-intent overload and supply a default launch intent, but I still need to confirm that against the Robolectric version in use. MapActivityTest can then use start for its result-intent launch too. Its Util.getFromeShare(key, "", home) checks can become setting(key). The default is now null instead of "", but the asserts compare against non-empty expected strings, so a missing value still fails.

Beyond the helpers, each test class loses its private copies and the imports that only those copies used: TextView and Robolectric in OrdersTest, and similar Robolectric, RuntimeEnvironment, Util and widget imports in the others. AppTest gains imports for Activity, Intent, View, TextView, Robolectric and assertEquals. BookingTest keeps its own started helper, since waiting for a start is a different job. BookingTest keeps its Robolectric import because it still uses ActivityController directly. I also need to look for any other subclass still defining a private start, click, text or setting. A private static method with the same signature as a protected static one in the parent would hide it with weaker access, and that does not compile, whatever the return type.

This is a test-only refactor, so the check is that every existing test still passes with the same assertions. No new behaviour needs pinning down. What matters is that the shared click still asserts the target class name, so a wrong destination still fails loudly, and that text still reads the same fields through the activity form.